The left menu's screen settings have no tests for the grid size and background opacity dialogs. We need coverage that switching the grid off auto and picking rows and columns saves those numbers and resizes the lock screen's drag space right away. We also need coverage that the opacity value is saved and applied as the background's alpha, and that a typed value above 100 cannot push the slider out of range. These rows sit lower in the menu list, so the test helper has to tap the row the user actually sees, not a detached copy.

Today the host helper `tapMenuRow` finds the row by walking the `SettingMenuListAdapter` and then asks the adapter for a fresh view with `getView(i, null, list)`. It clicks the container inside that view. That view never joins the `ListView`'s hierarchy or the window. For rows whose click only changes a stored value, that was probably enough. The grid and opacity rows, though, open a `PopupWindow`. A popup anchored to a detached view probably has no window token, and the later `getLatestPopupWindow()` lookup would find nothing. These rows also sit further down the screen list, so they may not be laid out at all without scrolling.

So I'll change the helper to act like a user. It calls `setSelection(i)` to scroll the row into view, runs frames so the list lays out its children, and takes the real child at `i - getFirstVisiblePosition()`. The other choice would be to attach the adapter's view to the list by hand, but that goes around the list's own recycling and layout, and it drifts from what a user does. The comment on the helper should say it now scrolls to the row. One risk: if layout doesn't happen in those frames, `getChildAt` returns null and the test fails on the click. That points at the helper, not the feature.

The grid test opens the screen list and taps the grid row. It unchecks `grid_rowcol_set_auto` first, since in auto mode the pickers' values probably aren't what gets saved. It then sets the two simonvt `NumberPicker`s to 7 and 12 and closes the dialog. It should check three things: `grid_auto_flag` is false, the row and column counts are stored, and `LockScreenBase`'s drag space reports 7 rows, so the live screen is resized too.

The opacity test first stores `background_type` as 2. The opacity row probably only applies to that kind of background. Typing "150" into the input must leave the seek bar at or below 100. I only check the slider's bound, not what the field then shows or what gets stored, because that depends on how the dialog clamps or rejects the value. The test then sets the slider to 40, closes, and expects `background_opacity_value` of 40 and a background alpha of 0.4.